The home screen test helper has grown, but its class comment still says only that it opens the main screen, taps views, reads timeline cards and texts, and sees which screen opened. It does not mention choosing a member, answering a question, giving a photo, or the data put on the phone beforehand. It also still has a way to reach straight into the pager's fragments, which goes against driving the screen the way a user does. The helper should describe itself accurately and offer only user-level steps, so home tests stay readable.

Right now the helper has a generic page method. It walks the HomeActivity support fragment manager, returns the first fragment that is an instance of the requested class, and throws an AssertionError naming the class when none matches. That is the only thing in the file that needs android.support.v4.app.Fragment. The class comment promises user-level actions, and this method works below that level. I expect the home tests now get what they need through cards, texts and taps, so page probably has no callers left. I still need to search the test sources to confirm that before I delete it.

I could keep page in case a later test wants it, but an unused back door invites tests that check fragment internals instead of what the user sees. Deleting it and its Fragment import is cleaner. While editing the imports, I will move ClipPictureActivity into alphabetical order after the utils imports. I will also rewrite the class comment to cover what the file probably already supports: choosing a member, answering a question, giving a photo, and seeding readings, records, a vaccine schedule and another baby. The imports of Avatar, AlertDialog, ShadowDialog, VaccinationModel and ClipPictureActivity suggest this, but I will check each phrase against the methods that actually exist.

Nothing here changes behaviour, so no new test is needed. The proof is that the whole test tree compiles without page and the home tests still pass. Any leftover caller would fail to compile, and I would switch it to a user-level check rather than bring the method back.